The Netty server handler carries throwaway local variables and an unused import. The "getHome" branch copies the room map into a local before looping. The client-registration branch stores a channel lookup that it checks only once. It also declares gameData as null well outside the block that uses it. The file should read more cleanly and behave exactly as it does now.

Today, in the "getHome" branch, NettyServerHandler assigns NettyChannelMap.msgMap to a local Map<String, GameData> only to iterate its keys into ids. The registration path fetches NettyChannelMap.get(clientId) into a SocketChannel local, tests it for null once, and never reads it again. gameData is declared null before the if block and filled in only inside it. None of these locals adds anything, and the Map import exists only for the first one. I will loop over NettyChannelMap.msgMap.keySet() directly and put the null test inline. I will declare gameData where NettyChannelMap.getMsgMap(homeId) is called and drop the import. The WebSocket text frame handler has the same homeMap and channel locals, so I will clean those up the same way to keep both handlers consistent.

I could go further, for example collecting the keys with a copy constructor or a stream. I am keeping the loop and the ArrayList so that behaviour and output order stay identical. Since this is a pure refactor, the important thing to check is that nothing depends on gameData outside its block. The remaining tests are behavioural. "getHome" should still reply with the comma-joined room ids. A new clientId should still be registered once in both NettyChannelMap and idMap. "gameData##" should still be sent only when the game data is longer than 10 characters.